The older app's Application is still a plain Application that only keeps its own context. Now that the app's lifecycle delegate (basic.app.TvAppLike) is in the build, the Application should be the Tinker application that hands its work to that delegate, as the class comment already describes. Screens and services that ask TvApp for the context or the instance should then get them from the delegate.

Today TvApp extends Application. It stores itself in a static instance in onCreate, and getContext and getInstance read from that field. Its own comment says this is a holdover until TvAppLike is in the build, and with that class available the intended shape is a TinkerApplication. So I make TvApp extend TinkerApplication and give it a no-argument constructor that calls super(ShareConstants.TINKER_ENABLE_ALL, "basic.app.TvAppLike"). In a Tinker application the real work happens in the delegate, not in the Application's onCreate, so I drop the static instance and the onCreate override. Both static accessors forward to TvAppLike.getContext() and TvAppLike.getInstance(). I keep them rather than removing them, because callers such as AirPlayService import basic.app.TvApp, and probably many screens reach the context through it.

The edge to watch is timing. Anything that calls TvApp.getContext() before the delegate has set its state would get nothing, so TvAppLike probably needs to record the application early in its own lifecycle. That is worth checking. The manifest must still name TvApp as the application. The start-up test is the one to pin it: the launcher should reach ActivityMain with the CMS tabs after sign-in, which only works if the context is available through the delegate.